Right-clicking in the game does nothing, and middle-clicking behaves like a right click. In the mouse handler the second and third mouse buttons reach the game swapped. Right button presses should drive the right-button state and middle presses the middle-button state, so actions like using items and picking blocks work as expected.

When a click is not consumed by a screen, and there is no screen or it passes events, and no overlay is up, the handler maps effectiveButton onto its held-state flags. Today button 0 sets leftDown, button 2 sets rightDown and button 1 sets middleDown. The windowing layer numbers buttons as 0 left, 1 right, 2 middle, so the right and middle flags are crossed. The comment above the branch repeats the wrong mapping. I'm swapping the two branches so 1 drives rightDown and 2 drives middleDown, and fixing the comment to match. Left stays as it is.

That numbering is my assumption. I still need to check how effectiveButton is derived, since any remapping there could change the picture. I also need to check whether other code reads the raw button with the same swapped assumption. A test should press and release button 1 and see rightDown go true then false with middleDown untouched, and do the reverse for button 2.